The kart collision checks in the game logic are hard to read correctly. The helper that measures horizontal distance actually returns the squared distance, and the track helper's collision value is compared directly against that squared figure, yet both names suggest plain distances and radii. Anyone tuning helper sizes or adding new collision checks could easily mix units. The names should make clear these are squared quantities, with no change to how collisions behave.

The static helper flatDist takes the x and z differences between two Vector3D points and returns dx*dx + dz*dz, with no square root. So it is a squared distance. Every caller already treats it that way. The Gate check compares it against r * r, and the TrackItem and prop checks compare it against values called "QuaterDist", which are probably precomputed squared thresholds. The odd one is TrackHelper: its getter getCollisionRadius returns size, and that value is compared straight against the squared distance. In effect, size works as a squared radius while its name says it is a radius.

I will rename rather than change any math. Adding a square root to flatDist would cost a sqrt per object per kart on every check, and every threshold would have to be rewritten to match. Squaring size inside the getter would quietly shrink or grow every helper's trigger area. Both options change gameplay. Giving both names a "2" suffix, flatDist2 and getCollisionRadius2, states the squared unit at the call site and in TrackHelper while keeping every comparison exactly as it is, including the strict less-than.

The rename of the TrackHelper getter reaches beyond this class. I still need to look for any other callers of getCollisionRadius across the project, and for any other uses of flatDist within the class, so nothing is left on the old names. A good test pins down that behavior is unchanged: a kart at a known offset from a helper, an item, a prop and a gate pillar triggers exactly when the squared offset is strictly below each threshold, both before and after the rename.